The camera control load observer no longer builds because the view model now exposes its sharing state as a function, not a property. It must build again and keep the same screen: sharing flag bound, location hidden and the share button hidden for shared or manager devices.

The observer reads `activity.mViewModel.isShared` as a property in three places. It binds it to `mDataBinding.isShared`. It uses it to skip setting `tvLocation` text when the device is shared or the user is a manager. It also uses it to set `tvBtnShare` to GONE when the device is shared, the user is a manager, or `BaseConfig.debugMode` is off. The view model probably now offers `isShared()` as a plain method, so property syntax no longer resolves. I could add a matching property to the view model instead. But other callers probably already expect the method, so the cleaner fix is to call `isShared()` at all three sites and leave the view model alone.

The logic stays as it is. Only the way the flag is read changes, and the conditions and their order remain untouched. Other access in the activity and router code, such as `launchNotice` and `mViewModel.mDeviceId`, is being updated alongside this, so the rest of the project still needs a look for leftover `isShared` property reads. A test should pin down three cases. A shared device leaves the location text unset and hides the share button. A manager gets the same result. A non-shared, non-manager device in debug mode shows both.